The tests get the app's dependency graph through `AppGraph.get()`. They should go through a single accessor, `AppGraphAccess.component()`, which all test suites share. That gives one place to obtain the `ApplicationComponentImpl` instead of a helper each test happens to call.

Today `SyncCommandWriterTest` takes its `ApplicationComponentImpl` from `AppGraph.get()` in a field initializer. It then opens the vault database through `getB_vaultDatabaseHelperProvider$personalcloud().get().getWritableDatabase()`. The same call appears in many other tests: the thumbnail retry hash, the image editor, the sync request builder, the sync manager, the photo editor and the full-sync parser. Each calls `AppGraph.get()` directly. I want every test to go through `AppGraphAccess.component()` instead. I'll change only the import and the call site, not what the tests do with the graph.

The return type stays `ApplicationComponentImpl`. So the provider getters with their unclear `$personalcloud` suffixes keep working unchanged. All users have to move together, and other files change too, so I still need to look for any leftover `AppGraph.get()` callers before building. No new test is needed. The existing tests passing under Robolectric through the new accessor would show that it yields the same usable component, including a writable vault database here.